The camera permission flow in the mirror screen runs through project-local helpers, ColorUtil for the permission check and PermissionLauncher for the rationale query and the request. A colour utility is an odd place for a permission check, and the split makes the flow hard to follow. This flow, and the same pattern in the other screens, should use the standard AndroidX permission APIs. Grant, rationale and request behaviour must not change.

Right now the callback's click handler first dismisses all alerts. It then asks ColorUtil.checkSelfPermission whether CAMERA is granted. A result of 0 means granted: it records that in CameraPermissionStore and opens the camera. If not granted, it asks PermissionLauncher.shouldShowRationale whether to show the PremissDialogUtils explanation dialog. Otherwise it calls PermissionLauncher.requestPermissions with activity.permissions and request code 100. These helpers duplicate what ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already provide, so I'll call those directly. I'll keep the same arguments, the same branch order and the same code 100 so that onRequestPermissionsResult in MirrorActivity keeps matching. I'll keep the `== 0` comparison too, since PERMISSION_GRANTED is 0.

Some parts stay untouched: the order of the three branches, the dialog setup and the store write. The sibling classes need the same swap, so none of them keep importing the old helpers. That covers the refused callback, the expiration click listener, the conversion menu listener, the protractor activity and the watermark activity. Whether the old helper classes can then be deleted needs a look for any remaining callers.

A test should pin down three cases. When the permission is granted, the camera opens without a prompt. When a rationale is due, the dialog shows. When neither holds, a request with code 100 goes out using activity.permissions.